The laboratory tests in CharTabActivityTest keep their own loop for scanning the research list by tech type. That loop copies the group lookup that RecruitActivityTest already has. When a row is missing, the helper quietly returns null instead of failing with a clear message. The tests should share a single lookup. They should fail loudly when an expected row is absent, and still be able to assert that a row has gone.

Right now `row` in CharTabActivityTest walks every group of the research list's adapter, compares `type_id`, and returns the matching Build or null. `RecruitActivityTest.group` does the same walk but throws an AssertionError reading "<type> not listed" when nothing matches. So there are two copies of the scan, and they behave differently on a miss. Because `row` returns null, a missing "food_up" row would surface as a NullPointerException on `.icon` rather than a readable failure. The one caller that depends on null is the `assertNull(row(list, "gold_up"))` check after the tech reaches level 2.

I'll split the shared helper in RecruitActivityTest into two. A non-throwing `find` returns the position, or -1 when the type is not listed, and `group` keeps its current throwing behaviour by calling `find`. Then `row` can simply index the adapter through `group`. The gold_up check becomes `assertEquals(-1, find(...))`, and the now-unused assertNull import goes away. I'm keeping `group` throwing because the other callers, such as `onGroupCollapse(group(...))`, want a hard failure. The tests should still pin down that gold_up disappears and that food_up keeps an icon.